The shared adapter base class no longer declares its item list as an overridable property. It now asks subclasses to return a read-only list. Until each adapter follows the new contract, the one-time-password authenticator adapter and its siblings do not compile. This adapter should keep owning a mutable list internally, expose only a read-only view, and keep showing its accounts exactly as before.

Right now the adapter overrides `items` as a public `MutableList<OtpAuthItem>`. That override no longer matches the base class, which probably expects an overridable getter returning `List`. The fix that fits here is to keep the backing list as a private `MutableList` and override `getItems()` to return it. All the internal code that adds and clears rows can then keep mutating `items` directly, while outside callers only see a read-only list. Other adapters get the same treatment. Code outside the adapter that still reads `items` needs a look; `SelectFederalStateAdapter`, for instance, switches its reads to `getItems()`.

Because the list is private and returned directly rather than copied, callers still see live contents. That matches the old behaviour, where reads went straight to the same list. While I'm in the bind code, I'll also switch the `setIcon` calls on `actionMenu` and `copyButton` to Kotlin property assignment. That is only a style change and the icons stay the same. A test should check that the number of rows and the position lookups through `getItems()` match what the adapter builds for a given set of accounts.